Across the app, anonymous BaseHttpCallback implementations name the FailInfo parameter of onFinish inconsistently. In the room extras wrapper it is called `data`, which reads like the response payload rather than the failure details, and the emoji screens call it `org`. Reading any callback means working out which argument carries the error. The parameter should carry one clear, uniform name everywhere, so that code showing an error reason is obvious at a glance. Behaviour must not change: success and failure handling, toasts and error messages stay exactly as they are.

Each callback in RoomExtraWrapper (the follow action, getRoomInfo and getRoomAudienceInfo) overrides onFinish(AyoRequest, boolean, FailInfo, T). The FailInfo parameter is named `data`, and on failure the code reads `data.reason` for Toaster.toastLong. Calling it `data` is misleading, because the real payload is the last argument (`room`, `audienceModel`, `ignore`). The emoji UI classes do the same thing under the name `org`. I'm renaming the parameter to `failInfo` in all of these overrides, which matches its type and its role. The other option the code suggests, settling on one of the existing names, would keep the ambiguity, since neither `data` nor `org` says "failure".

The rename is local to each anonymous class. The only uses are the `.reason` reads in the failure branches, plus the two onLoadError calls in EmojiListUI and EmojiPackListFragment. Each of those becomes `failInfo.reason`. In EmojiPackListUI the parameter is never read, but I rename it anyway for consistency. The parameter name doesn't affect the override signature, so the BaseHttpCallback contract is untouched. The control flow stays as it is, including the `destroyed` checks and their positions. In loadRoomAudienceData, for instance, `if(destroyed) return;` still sits after the success/failure block. That placement is worth a separate look, but it isn't part of this change. Other callers elsewhere in the project may still use `org` or `data`, and they should probably be swept in the same pass.

Since this is a pure rename, the build compiling is the main check. A test, if one is written, should confirm that a failed request still toasts, or passes to onLoadError, the same reason string from FailInfo as before.